The lambda callback classes import their base class, Unit, Function1, Preconditions and BasePresenter from many different packages. Examples are runtime.LambdaBase, qd.LambdaBase, lang.Unit, ed.Unit and base/mvp/yc.BasePresenter. Each should point at one canonical set of types, so the callbacks share a single consistent runtime and build against the same definitions.

Right now ShowListAction extends runtime.LambdaBase and implements functions.Function1. It takes Unit from lang, Preconditions from runtime and BasePresenter from base. Sibling callbacks such as DonationVisibilityHandler, UsageStatsOwnerCallback and ManageStorageViewBinder import the same roles from other packages (ed, pd, qd, yc, mvp, rxmvp). So the same idea exists under several names. I am settling on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, checks.Preconditions and ui.mvp.BasePresenter.

For this file, that means changing the imports and the superclass to Lambda. The body stays as it is, so the list is still null-checked and then handed to the view. Other callbacks that read a Pair need more work. Because kotlin.Pair exposes getFirst() and getSecond(), direct .first and .second field reads in files like AccessCheckFunction and UsageStatsStateHandler must become getter calls.

I still need to check that Lambda's constructor takes the same arity argument that LambdaBase's did. A test should confirm that INSTANCE still shows an empty list as empty and still rejects a null one.